The plugin Activator has two small reliability problems. Its hostname check compares the stored preference to an empty string by reference, so an empty hostname preference may not be treated as empty. When copying bundled files to the install directory, its input and output streams are left open if a read or write throws. Both should be fixed so the behaviour is dependable.

The startup code reads the hostname preference and wants to reseed it when the value is null, equal to the default hostName, or empty. The empty case uses `==` against a literal. That is an identity check, so an empty string that comes from the preferences store rather than from a literal probably fails it, and the reseed is skipped. The fix is to compare by value with `equals("")`. `isEmpty()` would also work, but `equals` matches the other comparisons in the same condition. The null check stays first, so no exception can happen there.

The file-move loop opens `bundleElement.openStream()` and a `FileOutputStream` and closes them only after the copy loop ends. An IOException from read or write jumps to the catch and leaves both streams open, which probably keeps a file handle on the installed file. A try-with-resources header closes both streams on every path and lets me drop the explicit close calls. The existing MalformedURLException and IOException catches stay as they are. A test should check that an empty stored hostname triggers the reseed path.